Several names in the game canvas class say the wrong thing about what they hold, which makes the sound and text-wrapping logic hard to follow. The field called "ready" actually stores the player's sound setting: 0 for off, and 1 to 3 once a volume is chosen. The text-wrap index is named after capitals, but it marks the latest break character. The canvas start method carries a stray "2" suffix. I want these names to match their meaning, with the game behaving exactly as it does now. The tests, the MIDlet, and the lane and note classes should be kept consistent with the new names.

Today `soundReady` in the canvas is far more than a readiness flag. The first prompt sets it to 1 when accepted and to 0 when declined. The sound menu writes `selectedItem` into it, so it can hold 0 to 3, and when the menu opens it seeds the cursor, with 1 swapped for `volumeLevel`. The run loop checks it with `>= 1` to decide whether music may play on screens 20 and 21, and with `== 0` to stop a running track. So it is the user's sound setting, and the name `soundSetting` says that. Every read and write gets the new name, and none of the conditions change.

In the text wrapper, `lastCapital` is assigned whenever the current character is one of the break characters (the set ends in '='). On overflow the loop rewinds to it. The nearby comments already call it the position of the latest break character. Nothing in the code tests for uppercase, so `lastBreak` is the honest name. It is a local variable, so the rename stays inside that method.

`start2` creates the thread, sets `running`, and starts it. The suffix suggests a second variant, but there is only this one, so I'll call it `start`. I still need to check that nothing `m` inherits or implements already declares a `start()` with a conflicting meaning. I believe `GameCanvas` has none, but I'll confirm. The only caller I know of is the `GameMidlet` constructor, which must switch to `canvas.start()`. While I'm in that file, `destroyApp`'s parameter `bWhat` becomes `unconditional`, the conventional MIDlet name. It is only a parameter, so callers are unaffected.

The same cleanup covers the small classes. In `k`, the field `code` returned by `getKey()` is used as a key mask, so it becomes `keyMask`. The constructor parameters `b` and `c` become `board` and `mask`. In `j`, the third constructor argument `l` is the lane that owns the note, so it becomes `owner`. Its doc comment mentions the parameter by name and needs the same update. Renaming `l` there also stops it looking like the class `l`, which `k` uses for `feedbackTimer`. The first argument of `j` is still not stored, and the comment continues to say so.

The risky part is the tests. `JobsTest` reads fields reflectively with `getInt(game, "soundReady")`, so the compiler will not catch a stale string. The test would only fail at run time on a missing field. I'll update every such literal to "soundSetting" and search the test sources for any other string references to the old names. Private fields accessed by reflection are the one place where a plain rename can break without a compile error.

Since the behavior should be identical, the existing tests are the check. They should pin down that declining the prompt leaves `soundSetting` at 0, and that accepting it sets 1 with `splashFrame` at 0. Pressing DOWN through the sound menu should give levels 1 to 3 in both `soundSetting` and `volumeLevel`, then 0 for OFF. I'll also make sure text wrapping still splits lines at the same points, because the rewind through `lastBreak` decides where each carried-over word starts.